Orders bought in the shop mall live in their own mall-order table, apart from the customer's other orders. So a customer's mall purchases never show up in 我的订单: a pick-up order has no code the customer can present at the counter, and a shipped order cannot be confirmed as received. Mall orders should live alongside the customer's other orders, where the customer can see them and act on them. The redeem flow should also start from the code the customer's pick-up order actually shows, not from a verify link the test writes by hand.

Today the redeem test reads and writes order state in the "mall_orders" table. Its pick-up case feeds the scanner a hand-built string, "gexiaotu://verify?o_dh=M202612010004". That only shows the merchant side can parse a string we typed ourselves. It says nothing about whether the customer ever sees a code that scans to that order. The real gap is probably that mall orders sit in a separate table the consumer's order list never reads, so nothing customer-facing produces that code.

Once the backend keeps mall orders in "user_orders", the `state` helper and the direct write that sets M202612020005 to "4" both have to point there. The rest of the assertions, and the state values they expect, stay as they are. For the pick-up case I want the input to come from the customer side. The test opens 我的订单 on tab 0 and taps M202612010004, which opens the code-order detail screen. It waits for `tv_code` to show the order number, then decodes the bitmap in `iv_code` with the merchant tool's decoder and scans whatever text that yields. I prefer this to keeping the literal string, because the test then fails if the QR image and the verify screen ever disagree. Opening the order through a shared step in the steps object keeps the shop-mall tests consistent. That step selects the tab and waits until the wanted order appears before tapping it.

There are edge cases. The detail screen fills in asynchronously, so I wait on `tv_code` before reading the drawable. The drawable has to be a `BitmapDrawable`, or the cast fails. The consumer order list changes size once mall orders join it, so the consumer-order tests' expected rows and their paging need updating alongside this.